In the action picker list, search highlighting breaks when an action name or the search term contains characters that mean something in HTML, such as <, > or &. Names can show up garbled, or the markup can be interpreted. Every match of the term should still be highlighted in red, and all other text should appear exactly as written.

Right now, when mSearchName is non-empty, ChoseActionAdapter calls name.replace(mSearchName, …) to wrap each occurrence of the term in a red font tag, then passes the result to Html.fromHtml. Neither the name nor the term is escaped. So a name holding "<" or "&", or a term like "<b>", is parsed as markup instead of shown as text. I can't escape the whole name before the replace, because then a term containing "&" or "<" would no longer match the escaped text. So I split the raw name on the literal term, using Pattern.quote so regex metacharacters in the search don't matter. I HTML-encode each piece and join the pieces with the red font wrapper around TextUtils.htmlEncode(mSearchName).

The -1 limit on split keeps trailing empty strings. That way a name ending with the term, or made up only of repeated terms, still gets the right number of highlights, and leading matches work too. The empty-search branch keeps using plain setText. The existing comment needs updating to say that both strings are escaped. A test should pin down names and terms containing <, > and &, matches at the start and end, and adjacent repeated matches.